The subscription list screen's "cancel subscription" action for computer (type "1") and disk (type "2") entries doesn't match how the shared cancel-confirmation dialog helper is declared. Both entries should show the same confirmation dialog, and only confirming should send the cancel request.

Right now both branches call `showComCancleSubscripDialog` as an extension on a nullable `context`, using `context?.`. The helper probably takes the Context as an ordinary first argument rather than as a receiver, so the extension-style call doesn't line up with it. I'll check its declaration before settling this. No other file changes with this, so the fix is to adapt the call sites rather than redefine the helper. The null case needs a decision. The safe call used to skip the dialog silently when the fragment had no context. I keep that behaviour by passing `context ?: return@setOnItemChildClickListener`, which leaves the click lambda early. That label must name the enclosing listener lambda.

The rest stays as it is. The dismiss lambda stays empty. The confirm lambda calls `cancelAutoSignComputer` or `cancelAutoSignDisk`, with a null `resourceId` sent as "". A test should pin down three things. Confirming sends the right presenter call for each type, passing "" when the id is null. Dismissing sends nothing. A detached fragment shows no dialog and doesn't crash.